The permission screen logs its "系统授权_展示" and "授权弹窗_请求结束_展示" events through `recordEvent` on `StatManager`. Other code uses `onEvent` for stats, so these calls don't match. They should go through the same entry point so this screen's analytics are reported consistently.

Today `PermissionRequestingActivity` calls `StatManager.getInstance().recordEvent(...)` in three places. Two are the show event, one with no params and one with a `StatParam("source", source)` when the source extra is non-empty. The third is the request-finished event, which carries the per-permission `statParams` array where an entry can be null when a result is -1. The fix is to switch those calls to `onEvent` with the same event names, empty second argument and parameters. Keeping the same arguments leaves the event names and payload unchanged. Which branch runs still depends on the `source` check, and `finish()` is still always reached.

I need to confirm that `onEvent` accepts the no-param, single-param and array forms and copes with null array entries the way `recordEvent` did. I also need to check whether any other callers of `recordEvent` remain. A test should launch the activity with and without a source extra and check that `StatManager` receives the expected event names and params.